In TiffFrame's two row-reading paths, the local that holds the byte-order-aware data reader is named `reader1`. That name is easy to confuse with the frame's own `reader` field and with `currentReader`, the strip reader declared just after it. The code is hard to follow and easy to get wrong when editing. Give the local a descriptive name in both places without changing behaviour.

Both methods wrap `dataStream` in an `OffsetStream` and build a `TiffDataReader` from it with `TiffStreamFactory.createReaderOptimized`, using `options.getByteOrder()` and `false`. They then create a fresh `TiffStripReader` called `currentReader` and set its IFD. It gets its font table from `this.reader` through `FontTableUpdater.apply`, and the second path also sets its color map. The data reader goes to `readRows` or to `readRowsWithColorMap`. Right now that data reader is called `reader1`, which looks like a numbered copy of `this.reader` when it is really a different kind of object. I'm renaming it to `dataReader` in both blocks. That matches its type and sets it apart from the strip reader.

This is a rename of a local variable only. Each use sits inside its own try block, so nothing outside those blocks changes, and the calls, arguments and order stay the same. I considered renaming `currentReader` or the `reader` field instead. I'm not doing that, because the field is probably used across the class, and changing it would widen the edit for no benefit. No new test is needed. Existing tests that read strips and color-mapped rows should still pass unchanged, and that confirms behaviour is the same.